Device ID generation ignores empty sources. On pre-API-26 devices, on certain brands that use the MAC address, and when falling back to the fallback ID, the code is meant to skip a source that returns nothing. Instead it still builds an ID from it, based on little more than the hardware name. The result is weak, possibly shared IDs. Empty or missing sources should be skipped so the next strategy is tried.

In each of the three branches of DeviceIdManager, the code reads a raw value from DeviceInfo.getDeviceId2(), DeviceInfo.getMacAddress(""), or DeviceInfo.getFallbackId(). It then appends DeviceInfo.getHardwareName() to that value, and only after that checks TextUtils.isEmpty. Once the hardware name is appended, the string is almost never empty. If the source returns null, Java string concatenation produces the text "null" plus the hardware name. So the guard no longer tells us whether the source gave a real value. The ID is then built from essentially the hardware name, and probably passes the later isValidId check, so the fallback paths are skipped.

The minimal fix is to keep each branch as it is but move the concatenation inside the isEmpty block, so the check sees the raw source value. I'm not adding extra validation, such as comparing against a known placeholder MAC address, because that is a separate concern. For all three sources, a test should stub the source to return null and then an empty string. It should assert that no ID is built from that source and that the next strategy runs. With a non-empty value, the test should confirm the resulting ID is unchanged from today. I still need to check whether other places that use getHardwareName follow the same append-then-check pattern.